The rewards screen never learns the member's current points, because the fetched balance is simply discarded. Adding points also sends the request to the wrong endpoint, so nothing is credited. Adding points should actually credit them, and afterwards the screen should show the updated balance.

Today getCurrentIntegral calls apiService.getCurrentIntegral and then only reads data.resultCode, doing nothing with it. The API method returns a plain ResultCodeData, which has no place to carry a balance. The add-points method ends up calling apiService.getIntegralRule, so it hits the rule endpoint instead of crediting points. It still posts addResult from that response's resultCode, which makes the success flag misleading.

I'll give the view model a LiveData for the points and post to it only when resultCode is 0. I'll use postValue because these calls may run off the main thread. The API needs to change as well. getCurrentIntegral should return IntegralData so I can read data.integral, and there needs to be an addIntegral method on the add endpoint. After a successful add, I'll call getCurrentIntegral() with its defaults to refresh the balance rather than computing it on the client. On failure I'll leave the last known value alone. A test should check three things: the balance is posted on resultCode 0, nothing is posted otherwise, and a successful add triggers the refresh.